The Robolectric tests use real broadcaster branding in their fixtures. The alarm test hardcodes "Россия ТВ" as the expected notification title and names a fixture "Хоккей. КХЛ". The suites should use neutral, made-up names, and the alarm test should expect whatever the app's name resource says.

In AlarmTest, firing the reminder alarm shows one notification. Its title is checked against the literal "Россия ТВ", and the hockey fixture is titled "Хоккей. КХЛ". The other suites use "Россия 1", "Россия 24", "Культура" and "Россия HD" for channel fixtures, push titles and player extras. Replacing the names with neutral ones across the test suites keeps them free of trademarked branding. For the notification title, I compare against app.getString(R.string.app_name) rather than a new literal. The app probably builds that title from the same resource, so the test should follow the resource and not break if the name changes.

The hockey fixture becomes "Хоккей. Матч дня". The concert fixture and the content-text check, which uses the date in dd.MM.yyyy HH:mm format, stay as they are. The same rename goes into PushAndAnalyticsTest, SelrevioTest, MainScreenTest, LaunchTest and ListsTest, using "Первый тестовый", "Канал 2", "Канал 3" and "Канал HD". Those names have to match the feed fixtures the tests load, and I still need to check those fixture files as well.